With a USB camera, the non-mirrored local preview is not registered with the room's local camera switch, and the USB capturer is not tracked with the other capturers. USB camera init also reports success even when no video source was created. Callers need an honest result.

In the render setup, the branch that calls render.setMirror(false) only turns mirroring off. The render is never handed to the room's LocalCameraSwitch, so switching cameras probably doesn't reach that preview. I'll fetch the switch through getRoom().getLocalCameraSwith() and call addRender(render), guarding against a null switch because a room may not have one. The USB init path creates its capturer with createUsbCameraCapturer() but never adds it to capturerList. Whatever later walks that list for cleanup or switching probably skips it, so I'll add it there.

That init also ends with an unconditional true after logging, even when source is null. I'll return true only when source is non-null, so callers see the failure. Tests should check that init returns false when no source is created. They should also check that a non-mirrored render is registered with the camera switch when one exists, and that nothing fails when it is absent.